Print tasks compare and throw printer error codes as bare integers (4352, 1280, 5644, 5632, 5637), which makes them hard to read and easy to get out of step between printer models. The codes should be referred to by meaningful names so their intent is clear and consistent across tasks.

In B18V3PrintTask, handleProgressException checks whether the incoming PrinterException has errorCode 4352 and, if so, rewrites it to 3840 before calling super.handleException. The 4352 literal gives no hint that it is the paper-setting failure. The same pattern recurs in B20PrintTask, and other tasks throw or compare 5644, 1280, 5632 and 5637 as raw numbers. I want every task to use the named entries in Constant.ErrorCode instead. For this file that means importing Constant and comparing against Constant.ErrorCode.SET_PAPER_FAIL.

The behaviour must not change, so SET_PAPER_FAIL has to equal 4352; I'll confirm the value in Constant before relying on it. I'm leaving the 3840 target as a literal here, because I haven't confirmed a named entry for it. A test should pin down that a 4352 progress error still arrives at handleException as 3840, and that other codes pass through untouched.